The picker dialog in CmDialog switches the app to its own language while it is open. Today the previous locale is restored in two places, the cancel button and the dismiss handling. It should be restored in one place only, whichever way the dialog closes, so the two paths can't drift apart.

Before the picker is shown, the code stores the current default in saveDefaultLocale and switches to the app's language. The comment near that switch says the previous locale is restored on dismiss. The btnCancel click handler also restores it by hand: it calls Locale.setDefault, sets config.locale, and calls updateConfiguration on the resources, then calls dlg.dismiss(). If the dismiss path really restores the locale, the cancel path does it twice. Any later change to one copy would leave the two inconsistent.

I plan to drop the manual restore from the cancel handler and rely on the dismiss listener. I'll leave a short comment in its place and change the comment by saveDefaultLocale so it names the listener instead of the cancel button. I still need to confirm that the listener is actually registered on dlg and runs for cancel, back press and outside touch. A test should open the picker, close it each of those ways, and check that Locale.getDefault() and the resource configuration both match the saved locale.